On the add-emergency-contact screen, the relation list opens or stays closed based on whichever call first loaded the relations. Later calls cannot change that. Each load should honour the caller's current request to open or not open the relation popup, so users get the popup exactly when they asked for it.

loadRelationsDic(show, showDialog) creates mRelationsRequest and its SimpleResponseListener only once, the first time it is called, and reuses them afterwards. The listener's onSuccess checks the captured parameter show. That means the value from the first call is frozen in the closure. If the first load passes false, for example as a silent prefetch, then a later load with show true never opens showRelationPopup(). The opposite case also happens: a first call with true makes every later background reload pop the list up. The method's own doc comment admits this.

I could rebuild the request and listener on every call. That would give up the reuse the code is clearly built around, and it might leave an older request's listener alive. Instead I'll store the latest show value in a field, mShowRelationsOnLoad, set it at the top of every call, and have the listener read that field. The popup still opens only when getArrayData() is non-empty. If two loads overlap, the last caller's flag wins, which seems right. I'll also update the doc comment. A test should call load with false and then with true and check that the popup appears, and it should check the reverse order too.